In the accessibility wrapper for the NTable, the local variable that holds the table's source object is named `port`. It is used when editing a cell's content and when bringing a cell into view, and the name suggests something unrelated, which misleads readers. Rename it so it plainly says it is the table's source, with no change in behaviour, in line with the naming cleanup happening across the other accessible wrappers.

In `setContent`, the code fetches `OverridenAccessibleNTable.this.getSource()` into a local called `port`. It then calls `startEditing` on it reflectively with the row object and a column index, sets the editor's value, and calls `finishEditing` with the editor and `false`. In `bringCellIntoView`, it does the same lookup into `port` and calls `setActiveRow`, `setActiveColumn` and `setShiftRootCell`. Nothing about the object is a port. It is simply whatever `getSource()` returns, and each call treats it as the table. The name is unclear and makes the reflective calls harder to follow. That matters because they go through `ReflectionHelpers.callDeclaredMethod`, where the receiver's meaning is all a reader has to go on.

I'll rename the local to `tableSource` in both methods. That names what it holds without suggesting a concrete type, which we don't reference here anyway. I considered inlining `getSource()` at each call site, but that repeats the lookup three times in `bringCellIntoView` and reads worse. Keeping one local with an honest name is the smaller change. The arguments, method names and call order stay exactly as they are, so behaviour does not change. Existing tests that drive cell editing and scrolling should pass unchanged. The other wrappers get the same kind of naming cleanup, for example `Source` becomes `source` and `acc2` becomes `accContext`.